This player-screen activity spells out the player's control and update broadcast action names as raw strings in several places. A typo in any one copy would quietly break the link with the player. The activity should refer to one shared definition of each action name, so the two sides cannot drift apart.

Right now initBd builds an intent with the literal "com.zalbenia.huasenji.action.CTL_ACTION", puts in control 6 and the position, and broadcasts it. It then registers ActivityReceiver on an IntentFilter for the literal "com.zalbenia.huasenji.action.UPDATE_ACTION". onClick builds yet another CTL_ACTION intent from the same literal. If one copy differs by a single character, the broadcast still goes out but nothing matches it. Nothing fails loudly, so the bug is hard to notice.

I'll switch all three sites to the named CTL_ACTION and UPDATE_ACTION, rather than pulling the literal into a local field in this file. The names should come from the same place the player side uses. I still need to check where those names resolve, probably a shared definition or something inherited through BaseActivity. They must hold exactly the old strings, or both the control broadcasts and the update receiver stop matching. The behaviour of onClick stays the same, including sending the intent with no control extra for an id it does not list. A test should pin down that the intents sent from initBd and onClick carry the action the player listens for, and that the registered filter still accepts the player's update broadcasts.